The rejected-exit screen misbehaves around the resignee's comments. Whether the comments box appears, and which hint it shows, follow the leaving-reason settings instead of the comment settings. The box is also editable exactly when the form says the field is disabled, and locked when it is not. The attachment-opening path and the "file downloaded" snackbar rely on unclear, unreadable calls and do not open other file types in the app's own viewer. The comments field should follow its own settings, and downloaded files should open reliably.

In the comments section of the screen, the whole block is gated on exitData.leavingReasonSelectedRendered and takes its hint from leavingReasonSelectedLabel. So the comment box shows or hides with the reason dropdown and carries the reason's label. The value already comes from resigneeCommentsValue, so only the visibility and the hint are wired to the wrong fields. I switch the gate to resigneeCommentsRendered and the hint to resigneeCommentsLabel. The enable check is inverted: it enables the field and makes it focusable when leavingReasonSelectedDisabled is true. I negate that condition so the field is editable only when the flag is false. I keep that flag for now. Whether a comment-specific disabled flag exists, and should drive this, still needs a look.

The snackbar action builds a content URI on API 24 and above through d.g.e.b.a, which is an unclear name. The "com.solravia.alt.organise.provider" authority suggests it is meant to be FileProvider.getUriForFile, so I call that directly and keep the same authority and file. The snackbar is shown with snackbar.j(), which I replace with show(). ExitApprovalActivity gets the same snackbar fix. For types other than PDF and Word, the code starts the in-app viewer with createIntent. The viewer's factory is newIntent, taking a context and the path, so I call that.

A test should check four things. The comment box is hidden when resigneeCommentsRendered is false even if the reason is rendered. The hint comes from resigneeCommentsLabel. The field is enabled only when the disabled flag is false. A non-PDF, non-Word download opens the viewer with the file path.